The rank request's image callback, ImageMessageCallback, and the other code that talks to the image loader refer to it through short, unclear names: the listener is a_2, the loader is g_2, its methods are a(), b(), d() and f(), and the fail reason is com.b.a.b.a.b_2. Nobody can tell which overload is the completion callback and which is the failure one. The loader should be used under its real Universal Image Loader names, so the callbacks are readable and the code builds against the standard library. The behaviour must not change.

Today ImageMessageCallback implements a_2 and overrides three methods called a and one called b. The overload with only a URI and a view does nothing. The one that takes a Bitmap looks up the cached file through g_2.a().f().a(imageUri) and sends its path, or "" when no file is found. The one that takes a b_2 fail reason, and b, both send a user-info message with "". The class comment already explains this by argument type, which shows how hard the names are to read. I plan to map them onto the library's ImageLoadingListener: onLoadingStarted, onLoadingComplete, onLoadingFailed with FailReason, and onLoadingCancelled. The disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(imageUri).

I want to move the whole project to the library's names, not put a wrapper around the short names, so the interface matches upstream and each override is checked by @Override against the real signatures. The risk is mapping the overloads wrongly. Because b is the cancelled callback, the failure handler has to keep the fail-reason argument. The null-cache-file branch stays as it is.

Other files have to change with it. ImageLoadCallback gets the same listener renames. EPlayManager's configuration chain becomes ImageLoaderConfiguration.Builder with imageDownloader, denyCacheImageMultipleSizesInMemory, diskCacheFileCount(1000), threadPoolSize(3), build and init. DismissListenerForwarder uses isInited and clearMemoryCache. The utility and resource renames that come in the same sweep (CryptoUtil, PermissionHelper, ScreenLayout, R) should not change behaviour. A test should check three things: a completed load with a cached file reports that file's path, a failed or cancelled load reports "", and a load that has only started sends nothing.